Tapping a tournament in the tournament list should take the user straight into their team for that tournament, or to Create Team when they have none yet. Today the user's team (players, captain, 12th man and pending transfers) is loaded from the server's GetUserTeam reply only inside the My Team screen. So another screen can't fill in that shared state before opening the team pages, and would show stale or empty selections from a previous tournament. The list screen needs to load the team exactly the way My Team does, so both screens agree on what the team is.

In MyTeamFragment, once the GetUserTeam reply comes back with a good result, the code checks whether xml_team contains "<Tbl_UserTeam". If it does, the code parses the document and takes the first Tbl_UserTeam element. It then resets g.intCaptianId and g.int12thManId to 0 and clears g.selectedPlayerIds and g.submittedPlayerIds. Next it calls add_player for twelve keys, from IntCaptainPlayerId through IntTwelevethPlayerId. Last, it sets g.IntPendingTransfer with Integer.parseInt. All of this sits inline in the fragment's handler, and add_player is a private instance method, so nothing outside the fragment can reuse it.

The tournament list now needs the same behaviour. When the user picks a tournament that already has a team, that team has to be in GlobalClass before the page view opens. Copying the block into the list screen would be easy but fragile. The order of the add_player calls carries meaning: the captain key goes first so intCaptianId comes from its own field, and the twelfth key goes last so it becomes the 12th man. Two copies of that order, plus the reset and the pending-transfer parse, would drift apart sooner or later. So I'll lift the whole block, unchanged, into a static method on MyTeamFragment that takes the GlobalClass, the XMLParser and the reply string. The fragment's handler will just call it.

The method must be static because the list screen has no fragment instance to call through. Because of that, add_player must become static as well. As far as I can see it only uses the GlobalClass, parser, element and key it is given, but I still need to read the rest of its body to confirm it touches no fragment fields before I drop the instance. The method keeps its own contains("<Tbl_UserTeam") check, so a reply without a team leaves every global untouched. The list screen will also check for that element itself to choose between the team pages and Create Team. The repeated check is cheap and keeps the helper safe for any caller. The unused HashMap named map comes along as is; removing it is a separate cleanup.

Several edge cases carry over unchanged. Integer.parseInt still throws if IntPendingTransfer is missing or not a number. By then the player sets have already been rebuilt, so a throw leaves state partly updated, exactly as it does today. Ids of 0 or below are still skipped as empty slots. A duplicate id is still skipped, so if the twelfth key repeats an earlier id, int12thManId stays 0. None of this is new, and I won't change it while moving code.

Beyond the fragment, the tournament list has to set the tournament id and name on GlobalClass and clear the cached tournamentplayerList, since those players belong to the earlier tournament. Then it fetches GetUserTeam and calls the new helper. I should also check that other places that load teams, if any, don't keep their own inline copy that ought to switch over too.

A test should give the helper a reply containing a full Tbl_UserTeam. It should check that the captain and 12th man ids come from the first and last keys, that both sets hold the positive ids, and that IntPendingTransfer is parsed. Starting from a GlobalClass with leftover selections, it should confirm those are cleared. A reply without the element should leave the GlobalClass exactly as it was. A reply with a missing IntPendingTransfer should still throw.